The second typhoon detail pager fragment no longer matches the current pager view model and the generated layout binding. It still uses the old state accessor and the old typhoon-prefixed button names, and it lacks the import for the view-binding delegate. As a result it does not build alongside the sibling page fragment, which has already moved to the shared pages list. The fragment should read its pages from the same place the per-page fragment does and use the binding's current button names. Paging, button visibility and the "n of max" counter must behave exactly as they do today.

Right now the fragment reads the page list through `pagerViewModel.uiState.pages` in three places. The first is `onPageSelected`, where it sets the prev/next visibility and the counter maximum. The second is the next button's click guard. The third is the adapter's `getItemCount`. It also refers to `binding.typhoonPrevButton` and `binding.typhoonNextButton`. The sibling `TyphoonDetailFragment` is moving from `vm.typhoonState().infos()[index]` to `vm.state.pages[index]`. That points to the pager view model now exposing one `state` holding the pages, captured from the map's typhoon information when the detail screen opens. This fragment has to follow it, or the two fragments read different things. The binding's buttons are now plain `prevButton` and `nextButton`, so the old names no longer resolve.

I'm switching every read to `pagerViewModel.state.pages` instead of keeping some adapter or alias for `uiState`. One accessor for both fragments means the per-page index and the pager count can't drift apart. I'm renaming the button references outright rather than wrapping them. The `binding` property here probably comes from the `viewBinding` delegate in `app.ui.binding`, the same as in the other fragments. So I'm adding that import, matching what the sibling fragment and the history fragment do.

The logic itself stays as it is, and its edge cases need to stay intact:
- Position 0 hides the prev button.
- The position equal to `pages.lastIndex` hides the next button.
- The counter shows `position + 1` over `pages.size`.
- With an empty list, the next button starts invisible because the adapter count is 0. `lastIndex` is -1, so the click guard `currentItem < lastIndex` never moves the pager.
- The prev click moves only when `currentItem > 0`.

`getItemCount` still reads the view model on every call, so it follows whatever list `state` holds. I still need to check that nothing else in this fragment, such as a layout id or other observers, uses the removed names.

A test should pin down the following:
- On the first page, prev is invisible and next is visible.
- On the last page, next is invisible.
- The counter text for position 0 of three pages uses 1 and 3.
- Clicking next on the last page leaves the current item unchanged.
- An empty pages list shows no next button and never navigates.
- The adapter count equals `state.pages.size`.